When AMap location fails, the app never reports the failure. An empty city name stays empty, and a city found earlier can get overwritten with "定位失败". Also, each scheduled location run leaves the previous location client active. A failure should read "定位失败" only when no city is known, and old clients should be stopped.

In the TimerTask's run, a new AMapLocationClient and listener are created each time, but the previous mLocationClient and mAMapLocationListener are never stopped first. Earlier clients can therefore keep running, or keep firing callbacks, while the fields point at the new ones. I want to call stopLocation with the current listener and client before replacing them, just as the success path already does. On the first run those fields are probably null, so I still need to check that stopLocation tolerates null.

The failure branch is inverted. It checks !locationCityName.equals(""), so it overwrites a real city with "定位失败" and leaves an empty name empty. The fix is to drop the negation, so only an empty name turns into the failure text.

A test should pin down three things. A failed fix with an empty name gives "定位失败". A later successful fix sets the city. A failure after that leaves the good city in place for getLocation. The name still needs a non-null starting value for the equals call to work.